ConnectFirstCameraController hard-codes the location-settings request code 1001 and the 30-second connecting timeout. The same values already exist as named constants in RegisteredCamerasController. NewPhotoController likewise hard-codes the 2048 texture resize size that EditPhotoController defines. The literals should point to one shared definition so the values cannot drift apart.

Right now ConnectFirstCameraController starts LocationSettingsRequestActivity with request code 1001 and matches 1001 in onActivityResult. After setting the connecting state it clears it again with a 30-second delayed Completable. A comment explains each literal. RegisteredCamerasController keeps the same two values as private constants, LOCATION_SETTINGS_REQUEST_CODE and CONNECTING_TIMEOUT_SECONDS. NewPhotoController resizes to 2048, and EditPhotoController has that value as the private VT_TEXTURE_MAX_SIZE. Because the values are duplicated, one copy could change without the other. If the request code differs between where the activity is started and where the result is handled, submitSerialNumber never runs.

I could copy the constants into each controller. That would bring the duplication back. Instead I'm making the existing companion constants public and referencing them by class name. This needs an import of EditPhotoController in NewPhotoController. Behaviour stays identical: 1001, 30L seconds, 2048. A test could check that a RESULT_OK for the shared request code still triggers submitSerialNumber.